When the gallery screen opens a video, it shows the image view instead of the video view. If the video then fails to load, the non-cancellable "Loading Video" dialog stays up for good and the user is stuck. The video view should appear, and a failed load should close the dialog.

In the video branch (the else of the image/video check), the code sets iv_gallary_image to VISIBLE. It should be iv_gallary_video, so the player surface probably stays hidden while the image view shows. Next, progressDialog is made non-cancellable and shown. Only the onPrepared path dismisses it, so a bad URI, an unsupported format or a network failure leaves a spinner that the user cannot close. I will fix the visibility call to target the video view. I will also register an OnErrorListener on myVideoView that dismisses the dialog.

The listener returns false, so VideoView keeps its default error handling, which I believe shows its own "can't play" message. I prefer that to inventing a custom error UI, and the dialog stays non-cancellable. I will update the comment to say onError also dismisses it. A test should load a broken video URL and check that the dialog goes away. It should also check that a good video shows the video view, not the image view.